SwitchRunnableWithArgument still carries redundant casts. One is `(PeriodId)` on `periodTracker.currentPeriod` before `createEventTime` in the analytics case. The other is `(List)` on `workRuntime.schedulers` before iterating it in the work-cancellation case. They add noise and make the field types look uncertain. I want them gone with behaviour unchanged.

In the analytics case, the code casts `dispatcher.periodTracker.currentPeriod` to `PeriodId` before calling `createEventTime`, then sends event 1013. In the work-cancellation case, it casts `workRuntime.schedulers` to a raw `List` before calling `iterator()` and cancelling each `WorkScheduler` by `workId`. Both casts should add nothing if the fields are already declared with suitable types. Probably `currentPeriod` is a `PeriodId` or something `createEventTime` accepts, and `schedulers` is a `List` or at least an `Iterable`. I still need to check those declarations before dropping the casts, so the calls compile without them.

I am dropping the casts rather than retyping local variables, because nothing else in these branches relies on them. The same cleanup appears elsewhere: redundant `CopyOnWriteArrayList` casts on listener and menu-provider fields go away, along with the unused imports. Here, I should check whether the `List` import is still needed in this file. Because removing the casts changes no behaviour, compiling is the main check. Existing tests for analytics event dispatch and for work cancellation reaching every scheduler should keep passing.